The dialog that lists an act's events for a chosen day does not build. It refers to types and methods under short, unclear names, such as n, o, org.a.a.b_2, E_(), b() and c(), that match nothing in the RxJava, Joda-Time, EventBus or Timber APIs the rest of the app uses. It also calls a database accessor that no longer matches the project's DAO naming. The dialog should compile against the real library APIs and the current DAO accessors, so that users can again view, delete and add events for a day.

Today the dialog does three jobs. It loads the events for an act on a given day. It deletes an event when its delete button is tapped. It posts bus events when an event is deleted or when the user asks to add one. Each step goes through identifiers I can't map to anything real. The async work starts with n.a(...), uses .b(Schedulers.b()) and .a(...) in the chain, and sends errors to d.a.a_2::a. The date is typed as org.a.a.b_2 and normalised with E_(). Bus posts go through EventBus.getDefault().c(...). The emitter parameter is a raw o. None of this resolves, so the class is dead weight until it is rewritten against names that exist.

Sibling dialogs and fragments are going through the same cleanup, so I'll follow their pattern rather than invent one. RxJava work becomes Single.<ActEvent>create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, Timber::e). The emitter becomes a typed SingleEmitter<ActEvent> that calls onSuccess or onError. The date becomes Joda's DateTime, and bus posts use EventBus.post. I'm adding an explicit type witness on Single.create because the lambda only forwards to deleteActEvent, and spelling out ActEvent avoids relying on inference through the emitter parameter. The subscription still goes on the IO scheduler and the result still comes back on the main thread. That matters because onActEventDeleted reloads the list and touches the adapter.

For the date, the value stored in the bundle should be the start of the chosen day, so E_() maps to withTimeAtStartOfDay(). DateTime is Serializable, so putSerializable and the cast back to DateTime in restoreState round-trip cleanly. The keys "ACT_ID" and "ACT_EVENT_DATE" have to stay identical between newInstance, restoreState and onSaveInstanceState, as the comment warns. I'm not touching those strings.

The database calls need care. The rest of the code base reaches the database through getter-style accessors: getActDao(), and getEventCostDao(), which the overview fragment already uses. So actEventDao() goes away in favour of getEventCostDao(). For deletion I'm calling updateEvent(event), which returns an affected-row count. The existing rule stays: exactly one row means success, and zero or more than one emits an error with the event id in the message. For loading I'm calling getEventsSince(actId, actEventDate). Both choices still need a look at the DAO itself. I need to confirm that updateEvent really removes the row, or at least hides it from the list, so the dialog behaves as a delete. I also need to confirm that getEventsSince limits results to the chosen day and doesn't return everything from that day onward.

Errors in both flows go to Timber::e, which matches the sibling classes. loadActEvents keeps adding its subscription to disposables through add(...), so the list load is still tied to the dialog's lifecycle. The tap path in deleteActEventInBackground keeps its current shape. Imports change to match: io.reactivex.Single and SingleEmitter, org.joda.time.DateTime and timber.log.Timber come in, and the b.b.* imports go.

A test should check a few things. The bundle written by newInstance should restore to the start of the same day. deleteActEvent should emit onSuccess with the same ActEvent only when the DAO reports exactly one affected row, and an error otherwise. A successful delete should reload the list and post ACT_EVENT_DELETED carrying the deleted event. onNewButtonClicked should post ADD_ACT_EVENT with the dialog's date and then close.